Our project has its own list wrappers, `ItemList` and `StableList`, and they are used in composable parameters and helpers. We want these APIs to use the standard immutable collection type instead. That gives Compose a stability guarantee it already understands and lets us stop keeping home-grown list types. `ComposableItemFilter.composeFiltered` should follow.

Right now `composeFiltered` takes its children as an `ItemList<Any?>` and assigns them to a local `items` of the same type. It then filters out entries whose anchor is not owned by this table, returns EMPTY if nothing is left, and otherwise maps each kept entry to the content at its anchor. The other call sites are moving from `ItemList`/`StableList` to kotlinx `ImmutableList`: `BulletLayout`, `ListCard`, `SectionsContent`, the dashboard drag-and-drop helpers and `CarouselItemLambda`. This function has to take the same type or callers will have to convert. I'm changing only the parameter and the local variable's type and importing `ImmutableList`. The filtering logic stays as it is.

The thing to check is that every operation the body does on `items` exists on `ImmutableList`: indexing, size, and the reassignment after filtering. If the filtered result is built as a plain list, it probably needs `toImmutableList()`. Callers that still pass `ItemList` need updating as well. A test should pin down that the result is EMPTY when no entry is owned, and that kept entries still map in sort-key order.